The layout and drawing code for the face view, and the related camera view, attribute renderer and liveness overlay, is hard to read. Local variables have misspelled or meaningless names such as widhtScale, curentRotation, commonRotaion, gingaBoom, albusIcatus, trixie, jini, tmpm, scapeSize, and a rect called left that is really the liveness track. Anyone who debugs rotation, mirroring or overlay placement has to work out what each one holds. Rename them so each name says what the value is. Layout, transforms and drawn output must stay exactly the same.

The onLayout path in NFaceView computes a rotation offset as rotation minus the display angle. It rotates the image bounds by that offset and fits the rotated size into the view with a uniform scale, or 1 when the image is empty. It lays every child out centred on the scaled size. Then it builds two matrices: one for the TextureView transform and one that maps image pixel coordinates into child coordinates for the attribute renderer. All of this works. The trouble is the names. rectI is the view rectangle and rect is the image rectangle. newRect is the rotated image and gingaBoom is the scaled one, while albusIcatus is the scaled one rotated again. trixie, jini and tmpMatrix are the fit matrix, the attribute matrix and the image transform. A reader has to trace every mapRect call to learn which is which, and the comments already describe these values in words the names don't carry.

So I'll rename only, following the roles the comments describe. I'll use viewRect, imageRect, rotatedImageRect, scaledImageRect, rotatedScaledRect, fitMatrix, attributeMatrix, imageTransform and mirrorMatrix, plus rotationOffset for the misspelled commonRotaion. Elsewhere in the file I'll fix the typos widhtScale and curentRotation. These names are local, so nothing outside the method sees them. I'll also keep the comment that names rotatedImageRect in step with the code.

I'll apply the same names in NView.onLayout so the two views read alike. That is where care is needed. In NView, iRect is first filled by the rotate-only mapRect and then by the rotate-and-scale one. Only the second use really holds the scaled rect. Naming it scaledImageRect throughout is slightly off for the first assignment, but it matches what the variable ends up as and what the layout uses. Later, rectOld is reassigned to iRect, so imageRect then points at the scaled rect. That aliasing has to stay as it is, because the second matrix rotates about the scaled rect's centre. I won't split these into separate variables. That would change structure, and I want a pure rename.

In AttributeRenderThread, tmpm becomes mirrorMatrix and objs becomes faceAttributes. In NFaceAttributesView, scapeSize is really the track width of 8 steps. The rect called left is the liveness track that the target, arrow, blink marker and status text are all placed against, so it becomes track. There is a second, unrelated local called left in preparePath, a Path, and I'll leave it alone since it is a different scope.

An edge to watch is shadowing. Any new name must not collide with a field or an earlier local in the same method. widthScale and heightScale already exist inside the if block in NFaceView's layout, and I'm not touching those. mirrorMatrix is declared in two separate if blocks, which is fine. Every occurrence has to change together, including the arguments to postScale and postTranslate and the final assignments to mAttributeMatrix and mImageTransformationMatrix. Missing one would either fail to compile or, worse, quietly bind to a different variable.

Since behaviour must not move, a test should pin the numbers the comments already give. With a 640 x 480 image, a rotation offset of 90 and a 1080 x 1920 view, the scale should be 2.25 and the children should sit at (0, 240, 1080, 1680). The texture transform should scale by 0.75 and about 1.333. Snapshotting mAttributeMatrix and mImageTransformationMatrix values with and without mirroring before and after the rename would catch any swapped reference.